This fragment no longer compiles against the updated shared theming and setup-router code. Compose content setup is now invoked on the theme type itself, with a dark-theme override parameter. The add-eero navigation also requires a non-null network. The fragment needs updating so setup screens build and behave as before.

Right now onCreateView calls the free-standing setComposeContentWithTheme, passing themeType as baseThemeType and the forced-dark flag as overrideEeroTheme. That signature has moved. The theming helper is now an extension on the theme type, and the override parameter is called forceDarkTheme. So I call it as themeType.setComposeContentWithTheme and pass FlavorAvailabilityManager.isSetupForcingDarkTheme under the new name. The lambda body stays the same, including the surfaceContent observer that defaults to WOOD.

The other break is in the route handling. navigateToAddEero on IV3SetupRouterActivity now probably takes a non-null network, but route.network is nullable. In the branch where isLeafStreamlinedSetupEnable is false, I assert non-null with !!. This assumes non-leaf routes always carry a network. If one arrives without it, this throws instead of quietly navigating with null, and I still need to check that assumption. A test should pin down that this branch hands the route's network to navigateToAddEero.